The player tests build an HDPlayerActivity through Robolectric, set it up, and never tear it down. That leaves the activity, and probably the media playback it starts, alive after the test ends, where it can bleed into later tests in the suite. Each test that opens the player should finish it cleanly, so that every test starts from a fresh, quiet state.

Right now the programme playback test calls Robolectric.buildActivity(...).setup().get() and keeps only the HDPlayerActivity. It waits for PlayerState.Playing, checks that HDMediaPlayerService.instance is playing, and then checks the intent the player starts for HistoryPlayListActivity. The controller is thrown away, so the activity never moves past resumed. Whatever the player holds, likely the service binding and the MediaPlayer, survives into the next test. The lifecycle teardown probably releases those, but I still need to confirm where that happens.

I'll keep the ActivityController<HDPlayerActivity> in a local, call get() on it for the player, and run pause().stop().destroy() once the assertions are done. That order walks the real lifecycle in reverse, which is better than calling finish() on its own. A cleanup step in @After would need the controller in a field. Doing it inline is simpler, though a failed assertion skips it. The download test has the same leak and also builds a HistoryDownloadedListActivity, so it should finish that one as well. The tests' own assertions do not change. What this mainly pins down is that the suite still passes when these tests run next to others.